When a response sets only some cookies, the app replaces its whole saved cookie string with just those new ones. Cookies it received earlier, such as a session cookie, are lost, and later requests can stop working. Saved cookies should be kept, with new values overriding same-named ones.

Right now the response interceptor reads the Set-Cookie headers. When there are any, it joins the name=value part of each header and writes that string straight into PreferenceUtil, through setLifeCookie or setCookie depending on the `life` flag. Whatever was stored before is thrown away. A server that refreshes one cookie in a response therefore wipes every other cookie the app was holding. That is the cause of the dropped sessions.

I plan to read the currently stored string from the same store the `life` flag picks. I split it on ';' and trim each part, then key the parts by the text before '='. After that I lay the new name=value parts over them, so a cookie with the same name is replaced, a new name is added, and the insertion order stays the same. A LinkedHashMap handles the ordering. Empty fragments and a null stored value have to be skipped.

A test should check three cases. First, a response that sets one cookie keeps an unrelated stored cookie. Second, a new value for an existing name replaces the old one and does not duplicate it. Third, a null stored cookie still gives just the new pairs.